The notification service builds several strings in a roundabout way: it wraps a value in a StringBuilder, calls String.valueOf on it, and immediately calls toString. This happens for the time-spacing setting, the current-time stamp, and the step count in the sport notice. It is noisy and hard to read. Simplify these spots so the strings come out exactly the same, matching the cleanup being done in the adapters and the update dialog.

In AiduNoticService there are three places that use this pattern. setLongTimeSet splits the result on a dot to get hours and minutes. The long-sitting branch passes System.currentTimeMillis through it before CommUtils.getDate5. The sport notice feeds dayData.getSteps() through it into String.format. In each place the StringBuilder adds nothing: new StringBuilder(x).toString() gives back the same characters as x. The fix is to keep the String.valueOf call and drop the builder. I keep String.valueOf rather than using timeSpace directly because it still turns a null into "null" and does not throw. Otherwise I would be changing behaviour in the split path. The split and the Integer.valueOf parsing do not change, so a value without a dot still fails the same way it does today. That is not part of this cleanup.

The same pattern is going away in SportDataItemAdapter, SleepStatusItemAdapter and AppUpdateUtil, where string concatenation or plain String.valueOf takes its place. There is nothing new to test here. A check that setLongTimeSet still gets the same minutes from a value such as one with a dot, and that the step notice text is unchanged, would pin down that the output is the same.